Across the app, every screen names its network response listener respOrderListener, even when the request has nothing to do with orders: login, version check, user info, about, and others. That name misleads readers and makes code search noisy. Each listener should be named after the request it actually handles.

In LoginActivity, the login request goes through RequestManager with a Response.Listener<UserResult> called respOrderListener. The name was probably copied from an order screen. The listener is a field on the activity, and the call site passes it by name, so renaming it to respLoginListener means changing the field declaration and its one reference in the login call. The listener body and errorListener stay as they are.

The same copied name appears in MarkActivity, MineFragment, HostActivity, TiXianPopWindow, AboutActivity, ProblemActivity, MineScoreActivity, MineWalletActivity, InviteActivity and others, so I rename each after its request and update the comment in MineFragment that names the listener. I considered a shared base-class listener instead, but the response types differ (UserResult, JSONObject, JSONArray, arrays, beans), so per-screen names fit better. Behavior does not change. The thing to confirm is that every file still compiles with no reference left to the old name.